Tapping a transaction on the transactions screen should open its detail screen. Today the screen's effect handler passes the whole effect object to the navigation callback instead of the transaction's id, so the detail screen cannot be reached reliably with the right transaction.

Right now RouteEventHandler is written as a Kotlin suspend function of one argument. It forwards each effect unchanged to onNavigate. That has two problems. The navigation callback wants a transaction id, not the effect wrapper. Also, the collector calls these handlers in compiled lambda form, passing the effect and a continuation, under the z8.e interface. The detail screen's handler, j7.p_2, is being moved to that same two-argument z8.e shape, and I want the two handlers to match. Its invoke runs at once and never suspends, so a plain function is enough.

The transactions view model's only effect is a transaction to open. So I cast the effect to NavigateTransactionDetail and pass its transactionId straight to onNavigate. If some other effect ever reaches this handler, the cast will throw. That is acceptable while this is the only effect. I'll check the view model to confirm it emits nothing else.

A test should pin down that emitting NavigateTransactionDetail calls onNavigate exactly once with that id.